The find-password screen shares generic view IDs such as centerid, username and password with other screens. Those IDs collide across layouts, which makes them ambiguous and easy to mix up. Give this screen's input fields IDs unique to it, and keep trimming whitespace when a field loses focus.

The focus-change listener in FindpwActivity acts only when a field loses focus. It switches on view.getId() and trims the text of the matching EditText. It compares against R.id.centerid, R.id.fullname, R.id.idcard, R.id.username, R.id.password and R.id.r_password. Those names are generic and probably also appear in other layouts, such as login or registration, so they are ambiguous across the project. I am renaming the IDs in the find-password layout with a prefix tied to the screen, act_findpw_. Every place in this activity that refers to the old names has to move to the new ones, or the switch never matches and trimming quietly stops.

The layout XML needs its android:id values changed. The findViewById calls for these fields need the new IDs too. I also need to check whether anything else in the project still points to the old IDs through this layout. The default branch can stay as it is. To test, enter each field with spaces around the text, move focus away, and confirm the text comes back trimmed.